Chart rendering code is full of redundant casts. Results of getPixelForValue on the transformers are cast to float, lookups in the final-Y-data map are cast to the nested HashMap type they already have, and similar. The noise hides the real logic and trips IDE and lint warnings. The redundant casts should go, with no change in behaviour.

In RadiusAxisGroupGenerator, generateGridLineShapeForVal and both generateTickMarkShapeForVal overloads (the String one and the double one) take the result of radiusAxis.getTransformer().getPixelForValue and cast it to float before passing it on as a pixel. Related code does the same thing. The tap and long-press handlers assign getPixelForValue results straight to float fields without a cast, so the method probably already returns float. That makes these casts no-ops. The same goes for the casts on chart.getFinalYDataValues().get(axisIndex), which seems to be typed as the nested HashMap/LinkedHashMap already. I still need to confirm that in the chart class.

I'm removing the casts rather than changing any signatures. Behaviour has to stay identical, and a narrowing cast only matters if the return type were double. Before removing each cast I'll check that every transformer's getPixelForValue overload (double and String) really returns float, because otherwise compilation fails. Where the map casts disappear, the HashMap and LinkedHashMap imports may become unused and should be dropped. No new tests are needed beyond checking that it compiles and the existing rendering tests still pass.